Callbacks that report list-load failures reach the screen's recycler view through static pass-through getters such as MessageListFragment.getPlaceholderView and getRecyclerView. These one-line wrappers only return the public recyclerView field, yet add noise and duplicates. Remove this indirection across the list screens.

In MessageListRequestCallback, a null list goes through MessageListFragment.getPlaceholderView(fragment), and onFailure goes through MessageListFragment.getRecyclerView(fragment). Both helpers return fragment.recyclerView, so two names point at one object. The same pattern repeats in FavoriteGameFragment, DownloadedGameListFragment, FansListActivity, ExpRecordListActivity, PayRecordListActivity and MessageListActivity. The callbacks can already read recyclerView and adapter directly, since the code uses fragment.adapter the same way. So I call fragment.recyclerView.onNg and drop the wrappers. I keep no getter, because a single shared accessor would still duplicate a public field.

Behaviour must not change. The null-list path still passes jBeanInform's code and message to onNg. The success path, with addItems and the counter, stays as it is. Once the static helpers are gone, the unused HMRecyclerView imports go too. I still need to search for other callers, such as recyclerViewOf or getHostContext on other fragments, before deleting anything. It compiling is the main check, and a test could confirm onNg receives the same code and message.